The item binders in the tutorial, channel and video lists extend a base class imported as `me.drakeet.multitype.f`, whose name is unclear, and override a three-argument `onBindViewHolder`. They should build on the MultiType library's public `ItemViewBinder` API so they compile against it and are easy to read.

Right now `VideoItemViewBinder` extends `f<TutorialDetailInfo.TutorialItem, RecyclerView.ViewHolder>` and overrides `onBindViewHolder(holder, item, position)`, then forwards to its own `bind` with the position. `ItemViewBinder`'s abstract bind method takes only the holder and the item, so the override has to drop the position parameter. The binding logic in `bind` needs the position, so I'll get it from the library's `getPosition(holder)` and keep `bind` as it is. That keeps the change small. I could add a local shim named `f` that adapts `ItemViewBinder` to the old signature, but that just keeps the unclear name around, so I'm switching each binder directly.

The same change has to go into every binder and provider on the old base: the HTML, image, index and divider binders, and the raw-typed providers such as `ChannelBannerProvider`, `MasterplateHeaderProvider` and both `VideoProvider`s. I also need to search for any remaining imports of `f`. `getPosition` probably reports the holder's adapter position, which may differ from the old parameter while the list is changing, so any code that uses it as an index needs a look. A test should pin down that each row gets the same position and content as before, including the divider and video-click paths.